The recents loader hands back its results as FolderItemsResult, a generic folder-listing type. That name hides what the data is: a page of recent or favorite files plus the full total count. The result type should be named for what it carries, so callers and readers of RecentsModel.loadItems see clearly that they get recent-files data. Behaviour should stay exactly as it is.

Right now RecentsModel.loadItems takes a ResultCallback<FolderItemsResult> and builds a FolderItemsResult(count, dvitems) on both paths. One path fires when the last thumbnail fetch calls back, where ++thumbnailFetchCount equals folderItemsSize. The other fires right away in the else branch. The type carries the full total count, which can exceed the items returned because only the first page up to limit is requested, plus the items themselves. The name suggests a general folder listing, which misleads readers of the recents feature. I'm changing it to RecentFilesData from the same capsyl models package. That means updating the import, the loadItems signature and both constructor calls. I'll keep the same two-argument shape, count then items, so nothing about the data changes.

This is a type swap and not a typealias or a wrapper, so every other user must change too. That probably includes the model class file itself, the callers that pass a callback into loadItems, and any tests or view models that build or destructure FolderItemsResult. I still need to check whether anything outside recents uses FolderItemsResult before renaming or removing it. Tests should confirm that loadItems still reports the full count alongside the limited items on both the thumbnail and non-thumbnail paths.